The patient bed list adapter sets its bed-number backgrounds with bare integer resource IDs. These break silently whenever the generated resource table shifts. The backgrounds for the first two rows should reference named drawables, so they keep pointing at the right images after resources are regenerated.

In the view holder for ListItemPatientBedListAdapter, the bind code switches on position. Position 0 gets background 2130837890 and position 1 gets 2130837891. Every other row leaves bedNo's background untouched. Those literals are snapshots of generated IDs. If drawables are added or removed, they can point at a different image or at nothing. The fix is to import R and use R.drawable.ico_list_item_leave_patient_bed_list and its _2 sibling. I am assuming those names match the two IDs, and that needs checking against the drawable resources.

The leave-patient adapter and ManageMyPatientMainActivity get the same treatment, so I keep the naming consistent with them. I keep the position branches exactly as they are. Rows beyond index 1 still keep whatever background they had, and recycled views may carry one over, but that is outside this task. A test should confirm that rows 0 and 1 render with the intended drawables.